The family tab's composables and helpers are reached through a facade class named for "screens". It should be renamed to match the family tab it actually serves. Every caller must then compile against the new name, with no change in what appears on screen.

In this file, ScreenContent imports FamilyScreensKt from app.family5 for a single use. When the screen is not in state v and familyOverview holds more than one entry in byId, it passes FamilyScreensKt.TodayLambda as the content slot to Painter.paint. The only problem is the name. The holder class is being renamed to FamilyTabKt, so this reference and its import must point there. The modifier, action0, group key and flags all stay as they are.

I am making a direct rename rather than keeping a forwarding alias. An alias would leave two names for one thing. Many other call sites also need updating, and they must all move together or the build breaks: HomeScreen, RowLambda, BirthdayActions, AvatarPlaceholder, LunarBirthdayRow, UpcomingBirthdayRow, BirthdayDetails, displayName and RelativeBirthdayList. After the rename I still need to search for any leftover FamilyScreensKt references. A test should check that the home screen still shows the Today content when there is more than one family member.